The meeting participant list loads each person's avatar through calls with unclear, single-letter names: an options object from com.a.a.g.d and a loader called c_2. Nobody can tell what the load does or how it is cached. Please make the avatar load in MeetingPeopleAdapter use Glide's normal, readable API, the same way the other adapters and ImageLoader are being moved over. The avatars must look and cache exactly as they do today.

Right now convert() builds an options object with com.a.a.g.d.a().b(com.a.a.c.b.h.b).a(true). It then calls c_2.b(context).a(url).a(options).a(headView), where the URL is the fixed server prefix plus getHead_portrait(). These names are unclear, and the sibling adapters are using the same chains. Reading them next to each other, the chain is a fit-center transform, then a disk cache strategy, then skip-memory-cache set to true. The loader chain is with, load, apply and into. So I'm rewriting it as RequestOptions.fitCenterTransform().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true), followed by Glide.with(...).load(...).apply(options).into(headView). It uses the same options as NoticeObjectAdapter, so the adapters stay consistent.

This is a rename in place, not a redesign. I'm not sending this call through ImageLoader.loadImage, because that helper caches with DiskCacheStrategy.ALL and adds a placeholder, and that would change behaviour. The URL string, the text binding and this adapter's adapter2 BaseViewHolder stay as they are. I only swap the imports. The Glide artifact has to be on the classpath, which the build setup probably covers already, but it still needs a check. A test should pin down that the request uses the prefixed URL, fit-center, no disk cache, and skipped memory cache.